The tab model classes, PrivateTabData and BrowserTabData, are tied to the app's own swipe-enabled web view. They should hold a plain Android WebView instead, so the tab model no longer depends on that UI subclass. The browser screen must keep working as it does now. Opening, switching and restoring private and normal tabs, recording favicons into history, and destroying tabs should all behave the same. The helper that tears a web view down should accept any WebView, not only the swipe variant.

Right now BrowserActivity assigns the result of getWebView() straight into its webView field, which is a SwipeWebView. It does this for both tab kinds in two places each: when restoring the current tab and when switching to a tab by position. BrowserWebChromeClient calls getHistory() directly on the tab's view. Once the tab data getters return a plain WebView, all of these stop compiling. The field and the history lookup need the subclass.

I'm keeping the activity's webView field and createWebView as SwipeWebView, because the activity really does use the swipe-specific behaviour. Each read from tab data gets a downcast to SwipeWebView, and the chrome client casts before calling getHistory(). Making the tab classes generic over the view type would also avoid the casts. But that pulls the view type back into the model, which is what this change is meant to stop. destroyWebView only calls base WebView methods such as clearHistory and clearCache, so I'll widen its parameter to WebView. The rest of its body still needs a quick check for subclass-only calls.

Edge cases: a null from getWebView() casts to null without error, so the existing "if null, create" branches still work. The casts are only sound if every view stored through setWebView is a SwipeWebView. The views here come from createWebView, but I should check whether other call sites store views too. A test should cover switching and restoring private and normal tabs, including tabs whose view is still null. It should also check that favicon history is still found for the current tab and that destroying a tab still clears its view.